The view-based screens (the bookmark view and the basket and bookmark toolbar buttons) still reach a separate helper object for small chores such as finding a required child view after inflating a layout. The shared helpers in app.ui.compose.UiHelpers are meant to be the one place for these, but they do not yet cover view lookup, shared-preference writes or logging, and Java callers cannot reach the helpers they do have as plain static calls. I want those screens moved onto the shared UiHelpers, with lookup behaving as they expect, so the helper set stays in one place.

Today UiHelpers in app.ui.compose holds the themed label and text-field helpers plus a few platform utilities: isNotificationIconSupported, getApplicationInfoCompat, putKlaviyoExtras and packInts. They are ordinary members of a Kotlin object. Kotlin callers reach them directly, but Java code has to go through the INSTANCE field. Meanwhile BookmarkView, BookmarkToolbarButtonView and BasketToolbarButtonView import app.ui8.UiHelpers and call its findChildViewById for each required view. When that returns null they throw a NullPointerException that names the missing resource.

I want those screens to depend on the shared object, so it has to offer a child lookup with a clear contract. I am adding findViewByIdRecursive(id, view). If view is not a ViewGroup it returns null. Otherwise it walks the direct children in index order and returns the first non-null result of child.findViewById(id). Each child's findViewById checks the child itself and then its subtree, so the whole tree below the root is searched. The root itself is never returned, even when its own id matches. That suits the callers, which want something inside the inflated layout. I am not asserting how the old findChildViewById behaved. It still needs a look before I treat the swap as purely mechanical. In each of the three views every call site then changes its import and the function name, and the null check and exception stay as they are.

While consolidating, I am also moving the other small chores here: putStringPrefCommit, which writes a string and commits synchronously, and logWarning, logError and logException over android.util.Log. I am marking every one of these, and the existing platform helpers, @JvmStatic, so Java callers get real static methods. logWarning also gets @JvmOverloads, so Java can call it with or without a throwable. Passing a null throwable to Log.w should behave the same as the two-argument form. The alternative was a separate top-level file of functions. That would scatter the helpers again, so I am keeping them in this object and updating its doc comment to say it now covers views, logs and preferences.

Some edge cases matter. putStringPrefCommit with a null value goes through putString, so it probably removes the key rather than storing anything. It also ignores commit's boolean result, which callers should know about. commit blocks on disk, so it belongs only where the old code already wrote synchronously. For the lookup, a match in an earlier child wins over a deeper or later one. The other helpers behave as before, because @JvmStatic only changes how they are exposed.

Other callers of app.ui8.UiHelpers probably exist and need to be moved too. Whether that object can then go away still needs checking. Tests should pin down the lookup contract. A non-ViewGroup root returns null. A root whose own id matches is not returned. A grandchild is found. The first match in child order wins. A missing id returns null, so the callers' exception fires. For preferences, a test should check the value is readable right after the call.